When a member leaves a game that was joined with a test config, the disconnect step crashes with a ClassCastException. The actor is a BaseRobot rather than a RemoteActor in that case. Leaving a test game should disconnect from the host device cleanly, the same way a normal game does.

Right now the leave path reads actor into a local, and if it is non-null it casts it to RemoteActor so it can pass getActionName() to bleManager.disconnectDevice. A comment there already admits the cast fails when the config is a test config. The join-result handler builds a BaseRobot when config.wasTest(), so no RemoteActor exists in that case. The host's name is still known at join time as remoteName, but it is not stored anywhere.

I'll keep remoteName in a field when the join result is handled, setting it before the test/non-test branch so both paths record it. At leave time I'll do an instanceof RemoteActor check first and keep the existing behaviour for that case. For any other non-null actor, I'll disconnect using the stored name. I'm not changing how BaseRobot is built, because the robot is what the test config needs; the problem is only in the disconnect. A null actor (leaving before the join result arrives) still skips the disconnect. A test should leave a test-config game and check that disconnectDevice receives the host name with no exception. It should also check that the normal RemoteActor path is unchanged.